When the account switcher bottom sheet is closed by a swipe, a tap outside, or the back button, the host is never told it went away, so it can stay out of step with the sheet. Also, if the pages request fails after the sheet has been closed, the error toast can crash. Both should be handled cleanly.

Right now AccountSwitcherBottomSheet only talks to the host through mBottomSheetDialogFragmentCallbackListener from its own code paths. Nothing reports a dismissal the user starts, so the host can't update state that depends on whether the sheet is showing. The pages request's onFailure also calls Toast.makeText(getContext(), ...) unconditionally. That callback is async and can fire after the fragment has detached, when getContext() is null, and then the toast throws.

I'll override onDismiss and call super.onDismiss first. Then, if the listener is non-null, I'll call its onDialogHidden, since dismissal can happen before the listener is set. I'm hooking onDismiss and not something like onCancel because onDismiss covers every way the sheet closes. In onFailure I'll show the toast only when getContext() is non-null, and keep the Raven error report unconditional so errors are still logged. Tests should check that onDialogHidden fires once on dismiss, that a null listener doesn't crash, and that a failure after detach doesn't crash but still reports the error.